The loading-bay "my requests" screen reads its views through a binding class from the generated `com.dalteza.fusionapplication.databinding` package. Several event screens are moving to hand-maintained binding classes in `app.ui.binding`, and those classes use different field names for some views. This fragment should use the `app.ui.binding` binding for the loading-bay list layout so that it matches those screens. Its behaviour must not change: refreshing, showing the list, hiding the empty state on success, and showing the empty state on error should all work exactly as they do now.

Right now `MyBayRequestsFragment` imports `FragmentLoadingBayListBinding` from the generated databinding package. It reaches the list as `binding.loadingBayRecyclerView` in four places. In `onViewCreated` it adds a `SpacingItemDecoration`. In the success path it hides `emptyStateView`, makes the list visible and calls `setAdapterItems(data)`. In `handleError` it hides the list and shows the empty state. The hand-written `app.ui.binding.FragmentLoadingBayListBinding` exposes this same `CustomRecyclerView` under the field name `loadingBayList`. It still looks the view up by the id `R.id.loadingBayRecyclerView`, so the layout itself does not change.

The fix is to switch the import and rename each use of `loadingBayRecyclerView` to `loadingBayList`. `emptyStateView` keeps its name in the new class, so those calls stay as they are. I could add an alias property so the old name keeps working, but the other event fragments simply adopt the new field names, and I want this one to be consistent with them. Whatever creates `binding` also needs a look, because it should now resolve to the new class's `bind`.

There is one edge case. The new binding takes the `SwipeRefreshLayout` by casting the root view, so `refreshLayout` and `getRoot()` return the same object. If `fragment_loading_bay_list`'s root is not a `SwipeRefreshLayout`, `bind` throws a ClassCastException. Any use of `refreshLayout` in this fragment will therefore act on the root. A test should inflate the layout and bind it, then check three things: binding succeeds, `loadingBayList` is the view with id `loadingBayRecyclerView`, and success and error flip the visibility of the list and the empty state the same way as before.